In BorderFillLayout.layout, the far edges of the client area are held in locals named y and x. Those names read like the moving child bounds.y and bounds.x, which makes the stretch-the-last-child logic confusing. Rename them so the code reads clearly, with no change in behaviour.

Right now layout copies the client area into bounds and keeps its bottom edge in a local called y and its right edge in a local called x. It then moves bounds along for each child. At the end it compares bounds.y against y, or bounds.x against x, to decide whether the last child gets stretched to the far edge. Because bounds.y and y sit side by side, lines like "bounds.height = y - bounds.y" look like the same coordinate subtracted from itself. The comment's example (children of 30 and 40 in 0..100 giving y=30, height 70) is also harder to check against the code. Renaming the locals to bottom and right says what they hold, which is edges and not positions.

This is a pure rename. The conditions stay strict less-than and the arithmetic stays the same. Both the vertical and horizontal branches need the rename so they match. A test would still check that the last child fills the rest of the area only when the stack ends short of the far edge.